Every result subscriber casts the presenter's view to BaseView before calling hideLoading or showSuccess. The casts clutter the code, and a view that is not a BaseView would only fail at runtime. The view should be usable as a BaseView directly.

Today handleCategories calls super.onNext and then hides loading through a cast, ((BaseView) presenter.getView()).hideLoading(). Then, if the view is a PlaylistView, it shows the history. The same cast appears in many subscribers across song, setting and auth. The cause is probably that getView() on BasePresenter returns a type that is not guaranteed to be a BaseView. So every caller casts, and a wrong view type surfaces only as a ClassCastException. I could move the cast into one helper on PresenterResultSubscriber, but that only hides it. I would rather tie the presenter's view type to BaseView so getView() returns something callers can use directly.

That change to BasePresenter or PresenterResultSubscriber still needs a look. Once it is in, I drop the cast in CategoriesObserver and in each other subscriber. I also remove the BaseView import where it goes unused. The instanceof checks for PlaylistView and the other specific views still decide which extra callbacks run, and the call order stays the same. I don't change how each observer treats a detached view. The main check is that the project compiles. A presenter bound to a view that is not a BaseView should now fail at compile time rather than at runtime. Hiding loading and showing history should behave as before.